The job-post detail fragment calls setVisibility with the bare integers 0 and 8 in many places, and several sibling fragments and helpers in the jobs/detail area do the same. Someone reading the code has to remember that 0 means visible and 8 means gone. One comment even exists just to explain this. That makes the show/hide logic for salary, address, benefits, description "see more", phone and map rows harder to review and easier to get wrong. These calls should use the framework's named visibility constants, with no change to what is shown or hidden.

JobPostInfoFragment decides which rows of a job post to show or hide, mostly with one pattern: if a field from the post is non-empty, set its text, otherwise hide the row. Hiding is done by passing the literal 8, and showing by passing 0. This applies to the publish time, view count label and value, salary, address, headcount, degree, work years, the welfare sub-rows and the whole benefits block, the description "see more" row, contact person, phone, company address and the open-map row. The "other jobs from this company" row is also hidden with 8 when isCompanyDetail is set. The same numbers appear again in the refresh path for view_times and the description, and in onClick when the description is expanded.

The problem is not a bug but readability. A reviewer must know that 0 is View.VISIBLE and 8 is View.GONE. Nothing in the code stops someone from writing 4 (INVISIBLE) by mistake, or from misreading 8 as something else. The comments already say things like "hidden with GONE (8)", which shows the numbers need explaining. Using View.GONE and View.VISIBLE makes every branch self-describing. The compiled behaviour stays the same, because these are compile-time constants with those exact values.

I could add local constants or a small helper such as show(view, boolean). A helper would change the structure of many branches, and that could hide small asymmetries that matter. For example, the openMapLayout is only ever set visible and otherwise keeps its layout default. An empty description leaves seeMoreLayout untouched. In CompanyDetailFragment the mapLayout is only ever hidden. A helper that always sets one state or the other would quietly change those cases. So the right move is a one-for-one substitution, with each branch keeping exactly what it does now and no new calls added where none exist.

The file probably already imports android.view.View, since it uses View.OnClickListener-style click handling with paramView. I still need to confirm the import is there before relying on it. The non-fragment helpers ResumeListCallback and RatingRefresher may not import View. They will need android.view.View added, or they won't compile. CompanyDetailFragment, ResumeListFragment and CallRecordFragment already implement View.OnClickListener or use View, so they should be fine. I'll do the same replacement across those files so the package stays consistent. The CallRecordFragment comment that explains 0 and 8 can stay or be trimmed, but it shouldn't be contradicted. The other files touched in the same sweep also need a quick look for leftover literals.

There are edge cases to keep intact. The substring(0, 140) truncation and the descriptionExpanded gating of seeMoreLayout stay exactly as they are, with VISIBLE only when the text is long and not expanded. The browse count label and value are always toggled together in both the bind path and the refresh path. The click handler still hides seeMoreLayout after expanding. I must not swap any GONE for INVISIBLE, because that would keep layout space and shift the page.

No new behaviour needs a test. At most, a UI or Robolectric check could bind a post with missing salary, degree, welfare and latLng and assert that those layouts report View.GONE and that openMapLayout keeps its default. A second case would bind a description longer than 140 characters and check that seeMoreLayout is VISIBLE before the click and GONE after. That pins down that the swap kept every state identical.